The base class for the ranged Warden puzzle phases calls its `OverlayData` dependency `handler`, and its constructor parameters are `tOAConfig` and `wardenHandler`. Subclasses name the same object `handler` or `warden`, and related tasks use yet other names. This makes the code hard to follow. The shared dependency should have one descriptive name that matches its type everywhere it is declared or passed, and behaviour should not change.

`RangedWardenPhase` holds a protected final `OverlayData` in a field called `handler`. It uses that field in three places: to record a marker's world X, to compare `getRequiredCount()` against `getTargetX()` in the completion check, and to clear state in `reset()`. The constructor parameter is `wardenHandler` and the config parameter is `tOAConfig`, which look like accidental names. Subclasses inherit the field and use `handler` directly. `ProgressPuzzleTask` does this in `getRequiredCount()` and in its object-distance checks, and `PressureOrderTask` does it for the point queue. Their constructor parameters are called `handler` or `warden`, so readers see three names for one object and none of them says what it is.

I'll rename the field to `overlayData` and the constructor parameters to `config` and `overlayData`. The field is protected, so every subclass that reads it must change in the same pass: `ProgressPuzzleTask`, `PressureOrderTask`, and the constructors of `ObeliskPuzzleTask`, `MatchPuzzleTask` and `LightPuzzleTask`. I'm not using a getter because the subclasses already read the field directly, and a rename is the smallest consistent fix. While I'm at it, I'll align the injected `OverlayData` in `DodgeLightningTask` and the `TaskContext` fields in `CurePoisonTask` and `UseSunKerisSpecialTask`. No logic changes, so a successful compile plus the existing puzzle-phase behaviour, where X is recorded, the target threshold is respected and reset clears state, covers it.